Several Kotlin screens still use Java-style view lookups: a generic `View` lookup followed by a manual cast. They also keep `!!` on values that are already non-null. This adds noise and compiler warnings. The lookups should use typed inference, and the redundant assertions should go, with behaviour unchanged.

In `AgentContactDialog.onCreateView` each field (`full_name`, `phone`, `messgae`, `contact`) is assigned through `findViewById<View>(...)` with an `as EditText?` or `as Button?` cast. The fields already carry their types, so `findViewById` can infer the generic argument from the assignment target, and the cast adds nothing. The nullable cast never throws on a missing view, and the inferred call also just returns what it finds. In the validation method, `message` comes from `messgae!!.text.toString().trim()`, which is a non-null String, so the `!!` in `message!!.isNotEmpty()` is redundant and only triggers a warning.

I prefer dropping the explicit type argument here because the declared field types give inference enough to work with. Where a result goes to a local with no declared type, as in other adapters and fragments, I pass the type argument explicitly. Behaviour must not change. A quick check is that the dialog still inflates, that validation still rejects empty name, phone or message, and that it still accepts filled fields.